In the payments flow of the bank list dialog, search results are displayed but filteredBankItems is never cleared afterwards, unlike in the non-payments path. Stale filtered entries can linger. Also, a new bank search keeps the old adapter around while the shimmer shows. Both paths should behave consistently.

Today displayBanks does two different things. In the payments flow it only calls prepareItems(banksList). Otherwise it copies the list into bankItems and then clears filteredBankItems. The method's comment says callers pass filteredBankItems itself, which is why the copy has to happen before the clear. The payments branch simply skips the clear, so the filtered list keeps its old contents and the next search probably mixes or repeats results. The fix is to clear filteredBankItems right after prepareItems in that branch, keeping the same copy-then-clear order. I still need to confirm that prepareItems copies what it needs and holds no reference to the passed list, or the clear would empty what it just prepared. I'll reword the comment so it says the clear applies to both paths.

In the text-watcher path, when three or more trimmed characters trigger searchBanks, we set pendingReload and show the shimmer while the existing adapter stays around. I'll null the adapter before showShimmerAdapter so the next results probably build a fresh adapter instead of reusing stale state. I still need to check that nothing touches adapter between that point and the reload without a null check. A test should pin down that after displayBanks in the payments flow, filteredBankItems is empty and the prepared items are still present.